The Robolectric tests build their collaborators by hand. WarningActivityTest, for example, creates a WarningFactory from a fresh LogImpl and null arguments. These hand-built graphs drift from how the app really wires things and repeat boilerplate. The tests should get their objects the way the app provides them.

WarningActivityTest builds a WarningFactory with `new WarningFactory(new LogImpl(new ThreadUtils(), app), null, null)`, then asks it for the intent for "err_filenotfound". Those two nulls are the weak point. The test only works while getWarningIntent never touches those dependencies, and it silently diverges from the factory the real app uses. Other tests have the same problem: they build Converter, MosaicLayoutManager's log, PreferencesEndPoint, VaultDatabase, Security and ActivityStateHandler by hand, some with reflective Proxy Log stubs. I'll ask the app's object graph for the fully wired instance through `AppGraph.get(WarningFactory.class)`. I could write a fuller constructor call instead, but that copies wiring the graph already owns.

The LogImpl and ThreadUtils imports become unused, and start.AppGraph gets imported. The assertions stay as they are: the warning's title still matches R.string.ri, and OK still returns to MainMenuActivity. I still need to confirm the graph is initialised under Robolectric's application before any of these tests call AppGraph.get.